Data sources can't write fields that sit on a path through the bean. A generated foreign-key field such as `customer_id` on `Order_JPA` does not link the order to that customer on add or update, and an embedded field such as `address_city` is never written. Add and update should set both, so that fetch and filter give back what was saved. Request keys that name no field must still leave the bean untouched.

`getRelationFieldInfo` builds the relation from a field's `foreignKey` "OtherDS.field". It uses the field's bean property name as is. For a generated foreign-key field that name is probably a dotted path such as "customer.id", where the last step is the related field itself. The relation then targets "customer.id" when it should target the "customer" object. I'll drop that last step, but only when the property name ends with "." followed by the foreignKey's field part. That way a name that merely ends in the same letters is left alone, and a plain single-step property keeps working.

Embedded fields are handled by the dotted-path walking in `DataTools.setProperty`, which creates the nested object where the path reads null. `DataTools.setProperties` now also writes keys that name no field to the property of the same name. So in the write loop here I must stop passing non-field keys into `plainValues`; otherwise stray keys like "score" would land on the bean. The tests should pin down four things. Adding with `customer_id` links the order. Updating relinks it, and fetch reads the new id back. `address_city` is written and can be updated. An unknown key leaves its property null.